The user network models, including SearchUser, annotate their fields through an unclear alias, zl1, imported from the unnamed package, in place of Moshi's own Json annotation. That hides which library maps the JSON keys and makes the classes harder to read. The models should use Moshi's annotation directly, with every wire key unchanged.

SearchUser marks each property with zl1(name = ...), and zl1 is a typealias in the unnamed package that points at com.squareup.moshi.Json. So behaviour is already Moshi's, but a reader has to chase the alias to learn that. I will import com.squareup.moshi.Json and write @Json(name = ...) on each property. I will not leave the alias in place for a gentler migration, because its only purpose is to rename the library. Every name string stays exactly as it is. That matters most for "own", which the class exposes as ownCountry.

The same swap applies to User, PublicUser, SearchProfileRequest, UnFollowProfileRequest, SearchProfileResponse and PublicProfileResponse. The PublicUser KDoc that mentions "zl1 annotation" also gets updated. Once no file imports zl1, I can drop the alias from the unnamed package, and the other unused aliases there probably go too, though each one needs a usage check first. A round-trip test should confirm that "own" and "region_code" still map to ownCountry and regionCode.